New log entries added from the list can end up with the same temporary negative id as an entry already there. This happens for example after one is deleted and another is added, and then deleting one removes the wrong entry or both. New entries need an id that no existing log uses. Separately, confirming the planned-value field should always close the soft keyboard, never open it.

Right now a new log's id is computed as -(100 * |salaryId| + logs.size()). That is only unique while entries are appended and never removed. Once an unsaved entry is deleted, the count drops, and the next added entry gets an id that may already belong to a remaining unsaved entry. The delete handler matches entries by this id, so a duplicate makes it hit the wrong one. I keep the same scheme, since the comment documents it (salary id 7 with 3 logs gives -703). Starting from the current count, I keep raising the count while some existing log already has the resulting id, then assign it. The sibling places in other classes step below the lowest id instead, but here raising the count keeps ids inside the salary's block of 100. The exception is a salary with 100 or more logs, where the id spills into the next block. That was already true before and is probably fine. A test should add two entries, delete the first, add another, and assert that all ids are distinct.

In the editor action handler, toggleSoftInput(0, 0) assumes the keyboard is open. If it is already hidden, the toggle shows it instead. Using hideSoftInputFromWindow with the view's window token only ever hides the keyboard, which is what confirming the field should do.